On the home screen, the "All" buttons of the two custom category sections do not open the category those sections actually show. One always opens the first category in the list, the other the fifth. With fewer than five categories the second button cannot work. Each button should open its own section's category.

Right now the custom_cat "All" listener reads categoryAdapter.getItem(0) and the custom_cat2 listener reads getItem(4). Neither index has anything to do with the songs in the section. The second one also depends on at least five categories having loaded. The songs in customCatSongs and customCat2Songs carry their own category through getCatId and getCategoryName. So I'll take the id and name from the first song of each list. I won't try to look the category up in the adapter by some index. These buttons only appear after a successful load with songs in that section, so index 0 of the song list is populated whenever the button can be clicked.

For the test I want a catalogue where the order of the custom sections differs from the category order. The small two-category catalogue fits: custom_cat is the second category (Dance) and custom_cat2 is the first (Folk, id 1). The test should check the name for the first button, and the target activity, id and name for the second. HomeFragmentTest already restarts the server on that catalogue inline. I'll pull that into a shared helper in AppTestBase so both tests use it.